The navigation args classes check whether a bundle holds an argument through a helper called `a_2.q` in package `s0`. From that call alone a reader cannot tell what it checks. Every call site should use a clearly named presence check, so `fromBundle` reads plainly and is easier to maintain.

In `CakeAccessoriesDialogFragmentArgs.fromBundle`, the "editmode" flag is read only when `a_2.q(bundle, "bundle", CakeAccessoriesDialogFragmentArgs.class, "editmode")` returns true. Otherwise it defaults to false. The same cryptic call guards every args class. Some use it for required arguments and throw IllegalArgumentException when it fails, as in WebViewFragmentArgs and LoginDialogFragmentArgs. Others use it for optional arguments and fall back to a default: true for showStartBtn, null for orderId, 0L for pickUpDate. The name says nothing about what it does, and that is the whole problem.

I'm pointing every caller at `BundleArgsChecker.hasArgument` in a `checks` package. The arguments stay the same and in the same order, so each call site keeps its exact meaning. Some files import the class and others use the fully qualified name, and I'm keeping whichever form each file already uses. A rename alone gives no benefit if the new method does something different. So a test should check that each fromBundle still gives the same defaults and the same exceptions when a key is present, absent, or holds null. I still need to look at the helper itself and check whether anything still references `s0.a_2`.